The start screen's setup code has names that don't match what it does. The method that decides between the first-run guide and sign-in is named as if it sets up a request queue. In the push setup, the manifest metadata bundle and the application context carry vague or misleading names. The names should describe what the code does, so later readers aren't misled. Behavior must stay exactly the same.

In `onCreate`, the activity calls `ensureRequestQueue()` right after `ShareSDK.initSDK(this)`. That method reads the `first_start` flag from the `first_start` SharedPreferences and branches on `isFirstStart`. Nothing about a request queue appears in it, so a reader would go looking for networking setup that isn't there. I'll rename it `showGuideOrSignIn`, which matches the branch it takes, and update the single call site in `onCreate`. In the push setup, the metadata `Bundle` is called `res`, which suggests resources. The local `Context` is called `mContext`, which follows the field-prefix convention even though it is a local. I'll rename them `metaData` and `context`. They are then used in `h.a(...)` for the `baidu_push_api_key` value, in the `a_2` builder constructor, and in the second `h.a(context, 1, cBuilder)` call. The calls to `h`, `a_2`, `b`, `c` and `a` keep their unclear names, since I don't own those.

This is a pure rename. The null checks on `applicationinfo` and `metaData`, the layout and view ids, and the notification flags all stay as they are. `ensureRequestQueue` is private, so no other class should reference it, though a quick search is worth doing. No new test is needed beyond confirming that first launch still shows the guide, later launches go to sign-in, and push registration still receives the API key.